The Session class is the callback interface the XML parser reports every server answer to. Its method names read like a network-session API: open, close, configure, connect and write. Its Javadoc talks about URLs, search queries, user names and passwords. None of that matches what the parser actually calls these methods for. Subclasses even name the parameters uri, localName and qName while overriding configure, which shows the mismatch. The callbacks and their documentation should describe parsing events plainly, so that anyone writing a handler can tell what each call means.

Today the parser calls Session.open() before the document, configure() for each start tag with its attributes in a StringTable, write() for character data, connect() for each end tag, and close() at the end. Session documents these as opening a connection and configuring a URL, query and params. Its class comment says only "Session source." The parser's own comment has to translate between the two vocabularies, and handlers like TabParser and SearchResultsHandler already name the arguments as element data.

I plan to rename the callbacks to SAX-style names: startDocument, endDocument, startElement, endElement and characters. Their shape is already SAX-like, and the parser passes "" as the URI and the written name as both local and qualified name. Keeping the old names and only fixing the Javadoc would leave every call site misleading, so renaming is worth the churn. Signatures stay the same. Only the names change, plus configure's and connect's parameter names (uri, localName, qName, and attributes for configure) and the class and method comments.

Because this is a rename in a base class with empty bodies, any subclass I miss that does not call the old super method still compiles, but its override silently stops being called. So every override has to move together. LoginSession, TabParser, SearchResultsHandler, the anonymous Session in ErrorLocatorTest, and the calls and private write helper in ErrorLocator all need updating, and I still need to check the project for other subclasses. The existing test, which overrides startElement and characters, should then confirm that attributes and text still arrive.